In the "blush" case of the makeup effect handling, the loop counter and the flag are named `idxEL9` and `added9`. These names are unclear and say nothing about blush. Readers have to decode them before they can follow the logic. The names should read as blush-specific, and behaviour should stay exactly the same.

In the "blush" case, the code builds a list of `MFEMakeupBlushLayer`. It walks `effectItem.getProducts()` by index and, for each non-null entry, calls `MakeupUtils.addBlushLayers` with the list, the product cast to `ProductEntry`, and the index. It then sets a flag. Only when that flag is true are the collected layers appended to `look.blushLayers`. The logic is fine, but `idxEL9` and `added9` are unclear names. They make the case harder to read and easy to confuse with similar variables elsewhere in the switch.

I'll rename them to `blushIndex` and `blushAdded`. Both are local to this case block, so nothing else in the file or project needs to change. I'm keeping the indexed loop rather than switching to an enhanced for. The index is passed to `addBlushLayers`, and null slots must still be skipped without shifting the position. No new test is needed. Any existing test on how blush layers reach the look, including null product entries, should pass unchanged.